In the photo editor's Curves dialog, a tap at the very left edge of the curve area, far from any existing control point, should add a new point that sits strictly after the start point, never at the start point's own x. Two points sharing an x would break the curve's ordering. Nothing currently guards this edge case, so a regression could go unnoticed. I want an instrumented test that fails if a left-edge tap ever leaves the points out of strict x order.

The existing filter-tool tests in this class open the editor on a generated photo with `openEditor`, pick a tool with `tapTool`, and look up the resulting dialog by its fragment tag. I follow the same pattern. Tool index 17 should open the curves dialog tagged "CurveFragment", which I cast to `CurveDialogFragment`. From there I reach the `CurvesView` through `curves.binding.curvesView` and read the active channel's list with `view.channelPoints[view.channel]`. I still need to check that `binding`, `channelPoints` and `channel` are visible to the test. If they are not, the test cannot be written this way.

For the touch, I send the view an ACTION_DOWN at (0, 0) and then an ACTION_UP at the same spot 10 ms later, a plain tap at the left edge. I call `dispatchTouchEvent` directly rather than going through the UI, so the test does not depend on the dialog's layout. The corner is probably far from the existing points, so the tap should add a point instead of grabbing one. Its x, though, matches the start point's, which is exactly the edge case in question.

I assert two things. The list must end up with three points; that count assumes the channel starts with only its two end points, which I should confirm in `CurvesView`. Then every x must be strictly greater than the one before it. I pass `points.toString()` as the failure message so a broken ordering shows the actual coordinates. The test needs imports for `Point`, `List` and `CurvesView`.